The month pager executor no longer compiles against the current generic BaseExecutor. It still names type parameters that do not match what its actions, intents and the store expect. It needs to declare the right argument, state and message types, so the month pager store builds and its intents and actions get the arguments they are written for.

Right now MonthPagerExecutor extends BaseExecutor with Intent, Action, State, Message and NotifyAboutChangeSelectedMonthLabel. BaseExecutor's first two parameters are probably the intent-argument and action-argument types, as they are in TimeQuantumHostExecutor and SalaryListExecutor. So passing Intent and Action there is wrong. The message parameter also needs to be the general BaseMessage<State, State>. A narrower sealed Message type would not line up with a store built around SimpleReducer and BaseMessage. I'll switch the parameters to IntentArgs, ActionArgs, State, BaseMessage<State, State> and keep the label type as it is. I'll also add the BaseMessage import.

I'm also dropping internal from the class, to match SalaryListExecutor and RatingsListExecutor, which were made public. The Message interfaces in other features were made public too. I still need to check that IntentArgs and ActionArgs in this package exist with matching visibility. I also need to check that getActionArg and getIntentArg override with those return types, and that the store factory's create call uses BaseMessage<State, State>. A test should check that an intent can dispatch a message that changes State, and that an action still receives the repository and scope.